The camera state in the game canvas is stored in static fields whose names say something else. The vertical scroll position, the lower and upper clamp bounds, the previous vertical position and the view height are named as if they held an aim point, hit-box sizes, a best score and a bonus score. Comments repeat the wrong names. Anyone reading the scrolling, clamping or world-drawing code cannot tell that these values belong to the camera. The fields should carry names that match what they hold, and the comments should match. Game behaviour must not change.

The camera lives in a group of statics beside camX. The one called aimX is the vertical scroll position. drawBackground uses it to find the row offset into the 208-pixel-high wrapping buffer, drawTileLayer uses it for the tile row and fine offset, drawWorld shifts it by 8 to get a pixel, and updateCamera sets it from the anchor's Y minus half the view height. The doc comment on camX already says it is clamped in load step 14 "to the min/max fields below", but those fields are called aimY, hitBoxW, hitBoxH and maxCamY. Only the last name fits. The rest read as aim coordinates or hit-box sizes.

Reading load step 14 makes the roles plain. hitBoxH is set to mapWidth * 16 - 208 << 8 and floored at 0, so it is the maximum camX. aimY and hitBoxW start at 0, become 1792 and 2048 when currentRoom is 0, and act as the lower bounds for X and Y. bestScore is cleared with prevCameraX and later stores the last vertical position for the busy check, which clears busy when both axes move less than 64 units. bonusScore is 160 plus 32 unless currentRoom is 1, and drawWorld subtracts 160 from it the same way it subtracts 208 from viewWidth. So it is the view height. None of these fields has anything to do with scoring or hit boxes.

The wrong names cause the confusion, so I will rename the fields in place: camY, minCamX, minCamY, maxCamX, prevCameraY and viewHeight. That fits the existing camX, maxCamY, viewWidth and prevCameraX. I could add comments next to the old names instead, but then every use site would still read wrongly. The existing doc comment expects min/max fields anyway. I will also leave the declaration order alone, so the fields keep their slots in the static block.

Every read and write has to move together. That means the clamp in load step 14 and the two-pass clamp in updateCamera, where the shake is added between passes. It also means the busy test, drawBackground, drawTileLayer, drawWorld, the arrow direction that measures from camX + 26624 and the vertical position + 24576, and the drift check that compares camX against its upper bound. Comments need the same care: the file header, the renderGameScreen summary, the arrow comment and the busy comment all mention aimX or bestScore. These are statics, so I still need to check that no other class reads them. Probably none does, but a stray reference would fail to compile, not misbehave. I will also make sure nothing else in the file already uses the new names, since a local variable of the same name would silently shadow the field.

The edge cases are the ones the code already handles, and they must come out identical. A map narrower than 208 pixels or shorter than 192 floors its maximum at 0. Room 0 trims 1792, 2048, 1792 and 1536 from the edges. Room 1 keeps the view height at 160, and every other room gets 192. The shake is re-clamped on the second pass. The busy threshold stays at 64. The rename must not change any expression. In particular the shift precedence in mapWidth * 16 - 208 << 8 stays as written.

No behaviour changes, so a test should pin down the existing numbers. For a 30-tile-wide map, the maximum camera X is 69632. In room 0, the bounds carry the trimmed margins and a start position outside them clamps to 1792 or 2048. The view height is 160 in room 1 and 192 elsewhere. drawBackground's row offset follows the vertical scroll modulo 208. busy clears once both axes settle within 64 units. Beyond that, a clean compile and the same frames on screen are the real confirmation.